When navigating a long route, the bottom bar's remaining distance is written differently from the route planner's card for the same route, for example with digit grouping over a thousand miles. Both should read identically, such as "1486 mi", so users see one consistent figure.

Today the navigation bar formats its remaining distance through NumberFormatter.format, which calls formatWithUnit(value, true). The planner's card, which is ItineraryView's rule, calls formatWithUnit with null. Going by the interface comment, a null flag means no digit grouping, so the two screens probably disagree once a distance passes a thousand. I could switch the card to true instead. But the card is what users see first when planning, so I'd rather have the bar follow it. I make format pass null and update its doc comment to say why. formatDistance, used by the maneuver rows, is unaffected. Any other callers of format(value) will pick up the new behaviour, so they still need a look.

The test drives a Dakhla to Lisboa route, which runs along a single longitude. It formats the route's distance the way the card does and starts navigation with a fix at the origin. It then pins both the literal "1486 mi" (over a thousand, no grouping) and equality with the bar's distanceToDestination text. The field the card reads is named heightLimit, which is unclear, but the test reads it just as the card does.